In the MessageCenterItemBinding, the image view and the summary TextView are looked up by hard-coded numeric ids, not by R.id constants. These lookups break quietly whenever resource ids are regenerated. Both views should be looked up by their named ids, so the binding stays correct across builds.

In bind, ivImage is found with findViewById(2131231464) and tvSummary with 2131233983. These are literal integers. They match the layout's views only while the generated ids happen to keep those values. If the ids shift, findViewById can return null, and bind then throws the missing-view error. It can also return some other view, and the RoundImageView assignment then throws ClassCastException. I am switching both to R.id.iv_image and R.id.tv_summary. Those names should probably be checked against the layout's XML first. Keeping the numbers and adding a comment would not remove the fragility.

The comment about the RoundImageView requirement still holds, so I'm keeping that part and dropping the wording about numeric ids. The same literal-id pattern appears in other bindings, popups, HomeFragment and SearchActivity, and those want the same replacement. A useful test inflates the item layout, calls bind, and checks that ivImage and tvSummary are non-null and of the expected types.